When InMobi wins a bid, the InMobi summary class still builds a brand-new banner, interstitial or rewarded-video object for the seat. The ad that the bidding step already fetched for that seat gets ignored. The winning bid's ad should be the one that loads and shows, not a fresh request that has nothing to do with the bid. When the seat has no cached bid ad, or the cached ad is the wrong kind, the summary should behave as it does today. That fallback keeps the automatic-test mock path working.

Today `getBanner`, `getInterstitial` and `getVideo` in `ExistsCheck` always build a new `InMobiBannerAd`, `InMobiInterstitialAd` or `InMobiRewardAd`. Each is wrapped through `InMobiFactory` so an automatic-test mock can replace it. Nothing checks whether the InMobi bidding path has already fetched an ad for this seat. In the bidding flow the fetched ad is parked in `BidExecutorCacheManager`, keyed by the network's code seat id. The summary never looks there, so the bid result is dropped and a fresh, unrelated ad is created.

The fix is to take the cached ad out before falling back. I'll add a small static helper that, for a non-null network, calls `removeData(network.getCodeSeatId())` on the cache manager, and returns null when the network is null. `removeData` rather than a plain lookup matters here. The cached ad is handed out once, so a later request for the same seat cannot pick up an ad that is already in use. I understand that loading such an ad with loadType 2 loads the already-fetched ad instead of issuing a new request. That is why returning the cached object is enough, though that load behaviour still needs a look in the ad classes.

Each getter checks the cached object with `instanceof` against its own concrete InMobi class before casting. A seat could in principle hold a different kind of `BaseAd`, and the check stops a ClassCastException. One side effect follows: a mismatched cached ad has already been removed and is then discarded. I think that is acceptable, because a banner getter has no use for an interstitial. When nothing matches, the existing factory path runs unchanged. A cached bid ad skips `InMobiFactory`, which seems right because the bidding side built it. I should probably confirm whether the bidding code already routes through the factory for test mode. Native and splash keep returning null, so they need no change. I'll also update the header comment to describe the new lookup.

Tests should cover several cases. A cached `InMobiBannerAd` for the seat is returned as the same instance, and the cache is empty afterwards. A second call for that seat gets a new factory-built ad. A cached ad of the wrong type falls through to the factory. A null network falls through without touching the cache. The same cases apply to the interstitial and video getters.